On the account screen opened from the profile tab, most entries lead nowhere. Picking an avatar, changing the nickname, password or phone number, editing the mailing address and opening logistics all go to routes that have no screen behind them, so the router only logs them. A signed-in user cannot change any of their details. Each entry should open a working screen: the picked photo is clipped to a square avatar, the nickname, password and phone changes go through the account service, and the address is saved. The test should prove each of these, not just which routes were requested.

Today the account screen sends every entry to a route: "/avatar/clip", "/account/nick/edit", "/account/password/reset", "/account/phone/verification?phone=…&from=page.account", "/address" and "/logistics". None of these resolve, so the router writes "no screen for route …" under the "Router" log tag. The current test relies on that. It collects the ShadowLog lines, takes the ones after a baseline count, and checks their order. It proves the buttons are wired and nothing more. Sign-out is the only entry that really works.

The fix is to give each route a real screen and change the test to use them. For the avatar I want a clip screen at "/avatar/clip" that takes a "path" request parameter, decodes the file, cuts the centred square of side min(width, height), scales it to 200 by 200, and returns it as "clip.avatar" on RESULT_OK when the done button is tapped. If the image is missing or unreadable, the screen shows a toast and finishes with no result. I could store the avatar on the server, but handing the bitmap back as an extra is simpler and enough for now. The account screen then has to pass the picked file's path through to the clip screen and forward the clip's result. The old test's "file:///sdcard/avatar.jpg" would fail to decode under the new rule, so the test has to write a real image.

The address gets a screen at "/address" with name, phone and address fields. On create it does a GET to "/user/address" and fills the fields only when the response has a "name" key, so a user with no saved address sees an empty form. Save POSTs the three fields, shows a toast and finishes. The nickname, password and phone flows become small form screens: a title row, text fields, then a submit button that calls the account service and closes. The phone change asks for the password first on a verification screen, then opens the number entry, and afterwards AccountManager's user name should be the new number. Logistics only needs to start LogisticsActivity. The stub AppServer probably needs endpoints for the address and the account changes, and the layouts and strings such as address_saved need to exist. I still need to check both.

For the test, I will drop ShadowLog and the route list, and add a fill helper. It finds the form's first content child, types each value into children i+1, clicks the child after the last field, and waits for isFinishing. This depends on that fixed layout, so the form screens must keep that layout.

For the avatar, the test writes a 400 by 300 PNG to a temp file and feeds Uri.fromFile back as the pick result. It then peeks the clip intent, starts the clip screen, taps avatar_clip_done, relays the clip result, and checks that the account screen's own result holds a 200 by 200 "clip.avatar". A non-square source does not test the centre crop here, because the test checks only the 200 by 200 size.

The rest of the test does the following. It changes the nickname to "小明同学" and checks the profile tab shows it after pause and resume. To make that possible I keep the profile screen's ActivityController, which means the profile has to refresh on resume. Next the password goes from "pass1234" to "newpass99", and that new password is then used for the phone verification, so the two steps depend on each other. After that the test saves an address, reopens the address screen, and waits until the detail field shows "北京市海淀区1号" again. Finally it checks that logistics starts LogisticsActivity and that logout still leads to LoginActivity.